In PKCS10ConverterTest, the check that the converted public key matches the request decodes the PEM request itself, with its own base64 import and a regex that strips the armour lines. It should decode the PEM the same way the project's ASN input does, so the assertion relies on the production decoding path rather than a one-off test routine.

Today the test builds its reference Pkcs10 from Base64.decode, called on the PEM text after replaceAll removes anything matching "-----[A-Z ]*-----". That is a private reimplementation of PEM unwrapping, and it is the only use of com.ixnemex.security.util.Base64 in this test. If the production reader handles armour or whitespace differently, the test could agree with itself while disagreeing with real input. GenericAsnInput is already imported, and ByteArrayInputStream too, so I can feed aPem through GenericAsnInput.base64Decode instead. It probably handles the header and footer lines itself, but I should confirm it accepts a stream and returns the DER bytes that Pkcs10's constructor wants.

Once that is in, the Base64 import becomes unused and goes. The assertions on common name, country and rfc822 alt name stay as they are. The public-key comparison still pins down that the converter keeps the request's key byte for byte, now against a reference that is decoded the same way as production input.